The search-down-order screen and several other list screens end their pull-to-refresh and load-more gestures by passing bare numbers such as 0 and 1 to the refresh layout. A reader cannot tell from the call which indicator will appear, and a mistyped number would quietly show the wrong one. The finish calls should say whether the outcome is success or failure. Every screen should behave exactly as it does today: the same indicator for the same server result, with no visible change for users. This keeps the many handler branches readable and consistent across screens.

Today the handler in SearchDownOrderActivity calls publicRefreshRL.refreshFinish and loadmoreFinish with literal ints. Loaded data and empty-result branches pass 0. The failure branch, where num is stepped back by msg.arg1 - 1, passes 1. Two branches pass 2 to loadmoreFinish. For an empty search box (case 2), it calls refreshFinish(1) whatever the pullType. The same pattern repeats almost line for line in SearchActivity, OrderTaskDetailListActivity and MyFragment, where MyFragment has two layouts, publicRefreshRL and publicRefreshRL2. The problem is only readability. Nothing at the call site ties 0 to "succeeded" or 1 to "failed", so each branch has to be checked against PullToRefreshLayout to learn what it shows.

I'll use the named result values on PullToRefreshLayout instead: SUCCEED where 0 is passed and FAIL where 1 is passed. This assumes they hold those same numbers, which I still need to confirm against the layout class before relying on it. I prefer this to adding a local constant or helper in each activity. The meaning belongs to the layout that interprets the value, and one shared name stops screens drifting apart. I'm not changing the method signatures either. A typed result would touch the layout and every caller for little gain in this pass.

I'll leave the loadmoreFinish(2) calls alone. That value signals "no more data" rather than success or failure. A comment in SearchActivity notes that onLoadMore passes the same 2 when isHasMore is not 1, so whatever I do with it has to stay in step with that path. Whether a named value exists for it still needs a look. The empty-input branch keeps calling refreshFinish unconditionally, now with FAIL. Behaviour there is unchanged because the value is the same. The same swap has to be made in the other activities and in both layouts inside MyFragment, so no screen is left mixing names and numbers.

A test should pin down that each handler message still ends the gesture with the same state as before. Succeeded and empty-result messages should finish with SUCCEED, for refresh and for load-more where they used 0. The failure message should finish with FAIL. The "no more" branches should still pass 2 to loadmoreFinish. A simple check that SUCCEED and FAIL equal the old literals would also catch any mismatch early.